When a user taps the "push HR" button and the request fails, the delivery stays marked as prompted, so the button shows disabled for the rest of the day even though nothing was sent. Also, a successful push only closes the popup when it was opened from a progress card; other item views leave it open. A failure should restore the earlier state, and a success should always close the popup.

Right now `pushHr` sets `delivery.setPromptAt(new Date())` and `setIsPrompt(true)` before running `PushHRRequest`, and the Javadoc says openly that the flag stays set on failure. In the error branch it only dismisses and shows the notice, so a network error uses up the user's one prompt for the day. On success, the whole `runOnUiThread` block sits inside the `itemView instanceof CardJobWithProgress` check, so for any other item view `dismiss()` never runs. I'm keeping the optimistic marking, because reopening the popup during the request should still show the button disabled. Before changing the delivery, I capture `getPromptAt()` and `isPrompt()` into finals, and in the error branch I write both back rather than just clearing them. A delivery that was already prompted earlier must keep its real earlier date.

On success, I move the instanceof check inside the posted Runnable so that `dismiss()` always runs on the UI thread, and only `pushHR()` depends on the card type. The Javadoc needs to describe the restore. Tests should check that a failed request leaves promptAt and isPrompt equal to their values before the call, that a successful request leaves them set, and that dismiss happens for a non-card itemView.